The home-page data manager is a single shared instance, but call sites reach it inconsistently. Most cards and the main video list adapter use an upper-case `INSTANCE` field on its nested holder class, while the follow header view uses a lower-case `instance` field. Two spellings for one object make the code harder to read and search, and invite mistakes. I want every caller to reach the manager through one consistently named holder and field. Nothing about the data or the behaviour should change; only the way the shared instance is referenced.

Today the adapter reaches `HomePageDataMgr` through its nested `SingletonHolder` class. It does this in the constructor when it assigns `dataMgr`, and again in `getLiveRoomData`, `getData`, `getItemCount`, `getItemId` and `getItemViewType`. The cards (`WorldAroundCard`, `WorldCurrentRankCard`, `VideoSayHiCard`, `SocialTitleCard`, `AudioLiveItemCard`) use the same `SingletonHolder.INSTANCE` form. `FollowHeadView` instead reads and writes through `SingletonHolder.instance`. That includes assigning `cursor`, calling `removeCategory`, `addLiveShortVideo` and `addUserItem`, and its `getItemList` lookups for "36". I still need to check in `HomePageDataMgr` how those two spellings relate, whether they are two fields or one. Either way, two names for one shared object is the problem.

I am settling on a single holder named `Holder` with one upper-case `INSTANCE` field, and repointing every caller at it. A smaller fix would be to make `FollowHeadView` use the existing upper-case field and leave `SingletonHolder` alone. Another would be to add a static accessor method. I prefer to keep the holder-field pattern, because every call site already uses it. That makes the update a mechanical rename that keeps how the instance is created and shared. Renaming the class at the same stroke lets the compiler flag every leftover reference, so no stale `instance` or `SingletonHolder` use can survive.

The behaviour must stay identical. Each method should still call `getItemList` with the same `DataType` and key: "1" in the adapter, `pageFunc`, `pageTitle` or `s` in the cards, and "36" or `toShortVideoKey("36")` in `FollowHeadView`. The null check in `getItemCount` and `getItemViewType` stays as it is. So does the bounds check in the cards, and the assumption in `getItemId` that the list is non-null for valid positions. `HomePageDataMgr` itself has to rename the nested class and its field. Every other caller across the project, including files not yet touched here, has to move as well, so I will search the whole codebase for `SingletonHolder`.

For tests, the key point is that all callers share one object. A test should check that two reads of `Holder.INSTANCE` return the same instance. It should also check that data written the way `FollowHeadView` writes it, via `removeCategory`, `addLiveShortVideo` and `addUserItem` for "36", comes back from `getItemList` for the matching key when read the way the adapter reads. A full build is the other check, since any missed caller will fail to compile.